The S3 sync service can misbehave on Android O and later. If it fails to enter the foreground, it keeps running its sync logic anyway. Its self-restart alarm also relaunches it as a plain background service, which newer Android versions can block or kill. Restarts should be reliable on all versions, and a failed foreground start should not leave a half-started service running.

Right now, in the start path, `startForeground(NOTIFICATION_ID, createNotification())` sits in a try/catch that only prints the stack trace. Execution then falls through to the PAUSE_SYNC check and the rest of the work. So a service that never became foreground carries on as if nothing went wrong. It is likely to be killed, or to trip the foreground-service timeout if it was launched via startForegroundService. The fix is to call `stopSelf()` and return in the catch block, so nothing else runs in that case.

The restart logic builds `restartServicePendingIntent` with `PendingIntent.getService` and the flags FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It is then handed to AlarmManager. On API 26+ (Build.VERSION_CODES.O), a background start from an alarm can throw or be refused. I'll gate on SDK_INT and use `PendingIntent.getForegroundService` on O and above, keeping getService below that. The request code, intent and flags stay the same.

This depends on the restarted service calling startForeground promptly, which the existing start path already does. That is another reason a failed startForeground must stop the service rather than linger. I still need to check that Build is imported. Tests should check three things: the PendingIntent type on API ≥26 versus lower, that a throwing startForeground leads to stopSelf, and that the pause-check logic never runs in that case.